Every dialog in the designer loads its icon with its own copy of the same code: it opens a classpath stream next to StarFlowDesigner, builds ImageData, closes the stream quietly, and creates an Image. The copies have drifted. One dialog does not close the stream if decoding throws, and one has its own private loader. The icon and image loading should work the same way in every dialog. Dialogs should look and behave exactly as they do now.

Right now WfApplicationExtAttDialog opens a stream with StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). It decodes that into ImageData inside a try/finally that closes the stream and ignores any IOException, then creates an Image on the shell's display. The same block appears in WfParticipantPropertyDialog, WfActivityExtAttDialog, WfProcessFormalparameterDialog and AboutDialog, the last with "images/sfd_about.jpg". WfTransitionExtAttDialog has a private loadImage that does it, and WfResponseLsDialog closes the stream only after the Image is built, so a decode failure leaks it. I'll move the loading into one helper on UtilUI that takes a Display and a resource name. Each dialog already imports UtilUI, so it is the obvious home, and a helper there keeps the close-in-finally logic in one place. The helper should still resolve names relative to the StarFlowDesigner class's package so the current relative paths keep working.

In each dialog the loading block becomes one call. The StarFlowDesigner, ImageData, InputStream and IOException imports become unused and should go, and loadImage in the transition dialog goes away. The dialogs that dispose their Image in a dispose listener still do so, since the helper returns a new Image the caller owns. A missing resource still fails when the ImageData is decoded, as before. A test should check that the helper returns an Image for a known resource and closes the stream even when decoding fails.